The retry check for live playback errors matches error codes by raw numbers (4003, 1002, 2001 and so on). A reader can't tell which failures are retried without looking up each value. Each code should name the error it stands for. The set of retried errors and the decoder-cause rule must stay exactly as they are.

The switch in LivePlaybackRetry first handles a non-zero HTTP status on its own, retrying 404, 408, 429 and 5xx. After that it switches on error.errorCode with bare integer cases. Code 4003 retries only when a MediaCodecDecoderException appears in the cause chain. The walk uses an identity set so a cyclic chain ends. The eight other listed codes always return true, and anything else returns false. The behaviour is fine. The problem is that the meaning sits in magic numbers. I'll replace each literal with the matching PlaybackException constant: decoding failed, behind live window, timeout, IO unspecified, network connection failed and timeout, read position out of range, and container and manifest malformed.

These are compile-time constants, so they still work as case labels and the switch compiles the same way. The one risk is pairing a number with the wrong name, so I'll check each mapping against the Media3 values before I trust it. A test should feed one exception per listed code and get true back. It should also cover 4003 with and without a decoder cause, a self-referencing cause chain, and an unlisted code that returns false.